When a list screen's request fails with a server error, the app leaves its loading state running. The VPN screen keeps its shimmer and spinner going forever after a non-200 reply. On the favourites list, a failed next page can also leave the list stuck, so later scrolling might never load that page. Any reply should end the loading state, and a failed page should be requested again on the next scroll.

In VPNActivity's onResponse, only an HTTP 200 reply clears `loading`, stops swipeRefresh and hides the progress bar and shimmer. Any other code only shows a toast and leaves all four running. The `loading` flag stays true, so a later load is blocked, and the user stares at a shimmer that never ends. The fix is to move those four resets ahead of the `response.code() == 200` check. Then every reply ends the loading state, and only a 200 fills the list. I considered repeating the resets in an else branch, but doing them once before the check is simpler and cannot drift apart. The swipe-to-refresh path also calls loadVpnList with whatever userId holds. When userId is null, that request is pointless, so I show the "please log in" text and stop refreshing instead.

The favourite and search lists probably need the same treatment on failure. Their progress bar should hide and the page counter should not advance, so the next scroll asks for the same page again. I still need to look at how their callbacks handle `loading` and `page`.

For tests, I make the fake server fail by removing its "connections", "users" or "titles" data. On the VPN screen, a test should wait until the shimmer is GONE after the error. On favourites, a test removes "users", scrolls to the end and waits until page 2 has been requested once and item_progress_bar is GONE. It then restores the data, scrolls again and checks for 12 items and exactly two requests for page 2.